The shared solitaire board base class is getting clearer names for its hint-finding helper and for the call that hands out a fresh full pack. This two-pack board still uses the old names. It should follow the new ones and deal exactly as it does now.

In setup, the board stores `new HintFinder(piles, 1)` in `hintFinder`. In `dealInitialCards` it takes a pile from `getStock()`, calls `getStock()` again to move 52 cards onto that pile, and then runs `moveCards(stock, stock.getSize(), 3, false)` on it. The second call is meant to merge a second pack into the first. The old accessor name makes that intent hard to read, because a "get" sounds like it returns one shared pile. The new name says each call produces its own full deck, so both calls change together. I keep the same arguments: 52 cards, mode 1, then mode 3. I'm not restructuring the deal, so the rename stays mechanical and matches the other boards.

The same rename has to land in every subclass at once, or the build breaks. TripleKlond, Nivernaise, SevenDevils, NumberTen, OpenCrescent, SirTommy, Shifting and Simplicity already follow it, and the remaining boards still need a look. A test should pin down that after dealing, the board holds two full packs, 104 cards in total. It should also check that the four base piles still get distinct ranks, as the comment promises. That confirms each call really supplies a separate deck.